The mirror opacity tool no longer fits the rest of the editor. The menu, overlay and surface classes it imports now live under the new package layout. The ToolHelper callbacks and ToolType accessors it calls have also been renamed. It needs to be brought in line so the effect tools build and behave as before.

MirrorOpacityPart still imports SimpleMenuItem, ToolType, OverlayItem and EditorSurfaceView from the old app.photo.editor.widget packages. It overrides onAdjustValue and reads the command from ToolType.getCommand(). The sibling parts (MirrorCopyPart, EffectPart) now pull SimpleMenuItem and ToolType from app.ui.item.menu, OverlayItem from app.surface.overlay.item, and EditorSurfaceView from app.ui.surface. They override onAdjust and call getAction(). This class has to follow the same moves, or the @Override no longer matches anything in ToolHelper and the build breaks.

I'm only pointing the imports at the new packages and renaming the override and the accessor. I'm not touching any logic. The opacity mapping stays 0.3f + 0.7f * value, so 0 still gives 0.3 and 0.5 still gives 0.65. The switch on 207 and the later cases stay as they are, and finish() still comes before the switch. I assume getAction() returns the same int ids that getCommand() did; that still needs a look in ToolType. A test should check that onAdjust at 0 and at 1 sets opacity to 0.3 and 1.0. It should also check that clicking the flip item still reaches case 207.